The pending-start updater and the VPN request handlers around it use a raw, untyped operator and an owner type whose name does not fit how it is used, since it also owns disconnect and other commands. The goal is typed, readable signatures, so the code is easier to maintain and misuse shows up at compile time.

Today PendingStartUpdater implements a raw UnaryOperator, so apply takes and returns Object and casts its argument to PendingStart. Its owner field and constructor use StartOwner. The same owner type appears in PendingStart and in the connect and disconnect handlers, so the name no longer fits the disconnect and stop paths. I am switching these to a command-owner type, VpnCommandOwner, and parameterizing the operator as UnaryOperator<PendingStart> so apply takes and returns PendingStart.

The existing cast inside apply becomes redundant but does no harm, so I leave it. The rule for keeping or replacing an entry stays the same: the old entry and its accept time are kept only when requestId and parentStartId both match. PendingStart's owner field and constructor have to move to the new type as well. The handlers need the same rename, and they also switch to readable Kotlin and Flutter interfaces. A test should confirm that apply keeps the original acceptedUptimeMs when both ids match and stamps a fresh entry otherwise.